App links for the device bind page and the device list page do not resolve. Asking the router for the device connect or device list service returns nothing, so these links open no page. They should open the native bind and list pages, or the Flutter ones when the hardware Flutter switch is on or the hardware type calls for it, so that users can bind and see their devices.

The app's provider group registers only the teaching UI service under its interface name, com.baidu.homework.router.service.TeachingUIService. Lookups by interface, such as ARouter.getInstance().navigation(IDeviceConnectService.class), go through this providers map, so they find nothing for the two device service interfaces. Lookups by path, like build("/device/service/connect"), need a "device" group, and the root probably has to point to it as well. I add both entries here, keyed by the fully qualified interface names com.syronix.airclass.services.in.program.IDeviceConnectService and IDeviceListService. Each maps to DeviceConnectServiceImpl and DeviceListServiceImpl in the "device" group, at /device/service/connect and /device/service/list, with the same extras, priority and flag as the teaching entry. The key must match the interface name exactly, or the by-class lookup fails silently.

The group class and the root entry for "device" change alongside this one. The Robolectric test should cover both lookup styles. The bind link should open BindingEqmActivity, and the list link MyEquipmentActivity, while the Flutter switch is off. With hardwareType xz or the switch on, the link should choose the Flutter bind or list page instead, and with no hardware type at all the list page.